Competition subclasses currently accept any Competition in their copy method and cast it down at runtime. Passing the wrong kind only fails once the program is running. The copy methods should take their own concrete type, so that mismatches are caught at compile time and the message handlers can work with typed competitions.

Right now TeamMatchCompetition extends the raw Competition and overrides copyFrom(Competition). Inside, it casts the argument to TeamMatchCompetition and relies on a comment saying the caller must pass one. Tournament does the same through updateFrom(Competition). The handlers in CompetitionChannelHandler already declare C extends Competition<C, CUS>, but they extend a raw AbstractCompetitionMessageHandler, so the type information is lost. Making Competition self-typed, with TeamMatchCompetition bound to Competition<TeamMatchCompetition, TeamMatchStandings>, lets copyFrom take the concrete type directly and removes the cast. I prefer this to keeping the cast behind an instanceof check, because that check would still only fail at runtime.

The rest of the behaviour stays as it is. super.copyFrom is still called first, and the challengedGroup null check still guards the field-by-field copy into the final group. Tournament's updateFrom gets renamed to copyFrom so both subclasses share one method. The base class, AbstractCompetitionMessageHandler and any callers passing raw Competition still need a look. A test should check that copying a TeamMatchCompetition overwrites the challenged group and keeps the same instance.